When a PDF preview render is cancelled, for example because a newer request supersedes it, the preview wrongly shows as failed. Cancellation should stop the render quietly, without setting the failure flag. Real rendering errors should still end loading and mark the preview as failed.

Inside the coroutine started with launch, the PDF preview render is wrapped in a runCatching-style chain. onSuccess clears isPdfPreviewLoading and stores pdfPreviewPages. onFailure handles every Throwable the same way: it clears loading, sets pdfPreviewFailed to true, and leaves the old pages in place. Because runCatching also catches CancellationException, a cancelled render gets reported as a failure. The coroutine also carries on after being cancelled instead of stopping, which breaks cooperative cancellation. If a newer job is what cancelled this one, the stale job can still write pdfPreviewFailed = true over the newer job's state.

The smallest fix is to keep the existing chain and have onFailure take the exception and rethrow it when it is a CancellationException, before touching state. I'd rather do this than swap in try/catch, because the onSuccess/onFailure shape stays as it is. On cancellation the state is left alone, including isPdfPreviewLoading, which is probably right if a newer render has taken over. I still need to check whether any path cancels the job without starting another one. If so, loading could stay stuck at true. A test should cancel an in-flight render and assert that pdfPreviewFailed stays false, then confirm that an ordinary exception still sets it.